The ICC presets selector, and other classes that use nested printer types, refer to the nested channel type with a dollar-sign name that Java source does not accept, so the files do not build. They should compile with the same channel-counting behaviour as before.

In the presets selector, the code imports `onyx.printer.MLInfo$Channel` and uses that name for the list returned by `mlinfo.getChannelsPresent()` and for the loop that counts cyan, magenta, yellow and black levels. Java source does not resolve a nested class through a `$` name like that, so the import and both usages fail to compile. The fix is to refer to the nested type through its outer class, `MLInfo.Channel`. I am turning the bad import into a second `import onyx.printer.MLInfo;`. That duplicates the existing import, but Java allows the same single-type import twice, and it keeps the edit local. Importing `onyx.printer.MLInfo.Channel` directly would also work, but the qualified name reads more clearly next to `MLInfo`.

The same pattern appears in other classes. `FlexInkConfigOutputStep` refers to `ResourceProvider$Factory`, `WizardUtils$OptionalSymbol` and `MLInfo$Channel`, so those need the same treatment. Nothing in the counting logic changes. The check is that the project compiles, and that a test on known channel lists still gives the same preset choice.